Across these Compose helper files, the runtime state types go by misleading import aliases. `MutableIntState` is imported as `ParcelableSnapshotMutableIntState`, which suggests a concrete parcelable implementation when it is really the interface. `MutableState` shows up under two names, `MutableStateHolder` and `ParcelableSnapshotMutableState`, and in one file `MutableState` is itself an alias for a local holder. Readers cannot tell which type a parameter or cast really uses. I want every file to use the plain type names, `MutableIntState` and `MutableState`, so signatures and casts read plainly, with no change in behaviour.

`PaymentScreenLambda` keeps eleven untyped slots that each variant casts to its own types. Its secondary constructor types `eighth` as `MutableStateHolder<*>` and `eleventh` as `ParcelableSnapshotMutableIntState`. The variant branches then cast `third`, `fifth` and `eighth` to `MutableStateHolder<*>`, and `eleventh` to `ParcelableSnapshotMutableIntState` or `MutableStateHolder<PaymentAction>`. Both names are only import aliases, for `androidx.compose.runtime.MutableState` and `MutableIntState`. The `ParcelableSnapshotMutableIntState` alias also appears in `TransactionStatusAnimator`, `IndexChangeEffect`, `AddToCartCoroutine`, `CalculateTripPricesLambda3`, `PageDirectionUpdater` and the wallet screen file. Some files also alias `MutableState` as `ParcelableSnapshotMutableState`.

The problem is naming, not logic. The `ParcelableSnapshot…` names imply a concrete saveable implementation, while the declared types are the Compose interfaces. With two or three names for one type, nobody can see at a glance that `cartState` and `addedFlag` in `AddToCartCoroutine` share a type. The wallet file makes it worse: `import unnamed.MutableStateHolder as MutableState` gives the bare name `MutableState` a different meaning there than anywhere else. It also aliases `Modifier` as `FillElement`.

I could pick one alias and use it everywhere, but any alias keeps the indirection. Using the real names is the only form a reader recognises without looking up the import block. So I import `androidx.compose.runtime.MutableIntState` directly and write `MutableState` at each use. The bare `MutableState` needs a look in every touched file. Once the aliases go, it has to resolve to the intended type, probably a declaration reachable from package `unnamed`, and I should confirm it means the Compose state type and not something unrelated. In the wallet file, removing the local alias turns `dialogRemembered as MutableState` into a generic cast, so it needs an explicit type argument, `MutableState<Any?>`. Likewise `fillMaxSize` becomes a `Modifier`.

Edge cases sit mostly in the casts. For `MutableIntState` the alias pointed at the same type, so every cast on `eleventh` or the `rememberSaveable` result checks the same thing at runtime. For `MutableState`, the unchecked cast to `MutableState<PaymentAction>` keeps its `@Suppress("UNCHECKED_CAST")`. The star-projected casts stay star-projected. `PageDirectionUpdater` still refers to `MutableStateHolder` for `isBackward` and `isForward`. I am leaving that as it stands, but it means `MutableStateHolder` must keep resolving in that file once the alias imports are gone elsewhere. Two other files only lose unused alias imports, and I need to make sure nothing in them still uses those names.

A test should pin down that the project still compiles with no leftover alias names. It should also check that each `PaymentScreenLambda` variant still casts its slots without a `ClassCastException` when given real Compose state objects: the day-trip and new-experiences list items, and the payment-action branch that stores into `eleventh`. A quick check of `IndexChangeEffect` and `TransactionStatusAnimator` with real `mutableIntStateOf` and `mutableStateOf` instances would confirm the renamed parameter types accept the same arguments as before.